On a follow-up patient list item, setting the selected state does not take effect. The value is stored apart from the state the item binding exposes and uses for its other variables. Selection should behave like the tags, expanded, editable and followed flags, so the item shows it correctly.

Right now `setSelected` writes the value into `this.selectedFlag` and marks dirty bit 0x40L. Later, when the bindings run, the local `selectedFlag` is read back from that same field. Every other flag variable in this class lives in an m-prefixed field: `mTagsVisible`, `mExpanded`, `mEditable` and `mFollowed`. The parent `ItemFollowUpPatientBinding` probably declares `mSelected` as the backing field for this variable, and a getter probably reads it. If so, the value that is set never reaches the field the rest of the binding relies on, or `selectedFlag` isn't declared anywhere and the class doesn't build. I still need to check which of these it is.

I'll point both the setter and the read during binding at `mSelected`. I'll keep the local variable named `selectedFlag` and leave the dirty bit as it is. I could declare a separate `selectedFlag` field instead, but that keeps two copies of the same state that can drift apart. I still need to confirm that `mSelected` exists in the parent class with a compatible type. A test should call `setSelected(true)`, execute pending bindings, and check that the getter returns true and the item's selected state is applied. It should then do the same with false.